The message-sending path in the connectivity receiver hardcodes the app id 1470. Flavours or builds with a different app id send messages tagged with the wrong application. The id should come from the build's own configuration, as in other places that need a default app id.

When ConnectivityReceiver builds the payload for a pending CMessage, it reads the device identifier, entity id and user id from the message. It takes the customer id from Config.CustomerID. The app id, though, is a literal 1470. That ties every build to one application. The same literal is being replaced elsewhere: Registry.getAppId's fallback and the default in ChangeLocationInteractorImpl are both moving to BuildConfig.APPID. If this spot keeps 1470, messages and registry lookups can disagree in any build where APPID is not 1470.

I could call Registry.getAppId() here, but that returns a stored "app_id" when one exists. It would change which id is sent after a location change, not just remove the literal. Using BuildConfig.APPID directly keeps the current meaning of "the build's own id" and only makes it configurable. That means importing pt.beware.wdaa.BuildConfig. A test should check that the sent appId equals BuildConfig.APPID for the flavour under test.